The Lucy search and view-location code declares its map views, layered views and world references through opaque internal type names: view.A, view.u and reference.a. These appear in constructors, fields, overridden methods and casts across LayerSearchCategory, the data-set search classes, the view location providers and the filter UI. The code is hard to read, and add-on authors cannot tell what to pass in. These signatures should use the public API types ILcdView, ILcdLayered and ILcdGeoReference, so every caller and subclass depends only on documented interfaces. Behaviour must stay exactly the same.

Right now LayerSearchCategory takes an ILcyGenericMapComponent bounded by `? extends A`. Its clearLayerSelection helper accepts an `A` and checks `instanceof u` before clearing selections. getViewCenter casts the GXY world reference to `com.luciad.reference.a` before building the transformer to TLcdGeodeticReference. The same opaque names recur in DataSetSearchCategory, DataSetLoadWorker, AbstractViewLocationProvider and its GXY and Lightspeed subclasses, and FilterComponentUi. Nothing is functionally broken. The trouble is that the public surface of these classes is expressed in names nobody can interpret: A is the general view, u is the layered view, and reference.a is the geo reference.

I want to switch the declarations to ILcdView, ILcdLayered and ILcdGeoReference rather than add adapter overloads or wrapper types. The classes already treat these values as views and references, so only the declared types need to change. Overloads would double the API and keep the unclear names around. Because the generic bound on ILcyGenericMapComponent is a wildcard, widening or renaming its upper bound should not break existing callers, provided the public interfaces really are the supertypes the internal names stand for. I need to confirm that in the library before relying on it.

This is a cross-file change, so it has to land everywhere at once. AbstractViewLocationProvider's abstract getWorldReference and computeLocation signatures change. Its GXY and Lightspeed overrides therefore have to change with them, or @Override will fail. getReference changes its return type too, so anything that consumes it needs checking. DataSetSearchCategory.getMapView is protected, so subclasses that store or pass its result will probably need updating. In LayerSearchCategory the method bodies still need a look: clearLayerSelection tests against `u`, and getViewCenter holds the main view in a local typed `A`. The javadoc on clearLayerSelection also names `u`. Every remaining use of the old names must resolve once the imports move.

For verification, compilation of all the providers and search categories against the new signatures is the main check. A test should confirm a few behaviours. getLocation still throws IllegalArgumentException for a view that supportsView rejects. A GXY view still yields a non-null view center when its bounds and transformation are valid. clearLayerSelection still clears the selection on every layer of a layered view and leaves other views untouched.